The generated factories, DailyActivityCacheFactory among them, wrap each `Preconditions.checkNotNull(...)` call in an explicit cast to the type they already return. The casts add noise and trigger redundant-cast warnings. The factories should read cleanly and keep exactly their current behaviour.

In DailyActivityCacheFactory.get(), a new DailyActivityCache is built from the activity trend, watch state store, SdsManager and watch list providers, asked in argument order. It is passed to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the result is cast back to DailyActivityCache. The cast is only redundant if checkNotNull returns its argument's type. That is probably the case, but I still need to check the Preconditions signature, because dropping the cast would not compile if it returned Object. If it is generic, the cast changes nothing at runtime and only clutters the code.

I am not replacing checkNotNull or returning the constructor result directly, because that would go beyond a tidy-up. The same cast sits in the other factories: DeviceServiceStarter, DeviceServiceCallbacks, ActivityHelper, BundledResourceCopier, BleCentralCallbacks, BluetoothAdapter, BluetoothPairingManager, NgBleManager and WatchList. I am removing it the same way in each. Tests should confirm that each get() except BluetoothAdapterFactory's still returns a fresh instance, that provider order is unchanged, and that BluetoothAdapterFactory still throws NullPointerException with the same message when getDefaultAdapter() returns null.